The view classes in the views package import their form panels, fields, filter and table types from old package locations such as app.forms.panels, app.forms.fields and data.filter. Those classes now live under flatter packages. This view needs its imports updated to the current locations so it compiles again and matches the rest of the views.

This view currently pulls BaseField from app.forms.fields, and ActionRow, BasePanel, ComboBoxPanel, ComboPanel and FormPanel from app.forms.panels. It gets FilterCondition from data.filter and AttachmentBaseTable from data.tables. The sibling views are being moved to the new layout: ui.field for fields, forms.panels for panels, and top-level filter and tables packages. Once the old packages stop holding these types, this file's imports break. The cleanest fix is to repoint each import. Keeping aliases or wrappers in the old packages would only put off the move.

The move is not uniform, so I have to go class by class. FieldRow and ListPanel stay in app.forms.panels, and Messages stays in app.text. Those imports keep their current paths. The sibling views handle similar stragglers the same way, for example EntryPanel and ReadTextPanel. No class bodies should need touching, because only package paths change. The test is simply that the views package compiles, and I should also check that no other file still references the old paths.